The query tasks for inspiration records, and likewise those for prompter content, run their SQL through a static rawQuery helper in ImageCropUtil, an image-cropping utility class. That is an odd home for database access. It makes these DAO tasks depend on an unrelated image class, and it hides the plain fact that they are just querying the database. The tasks should run their queries directly on the database object they already hold. Every query must return exactly the same results as today.

Right now each branch of InspirationQueryTask's call method casts the owner's database to AppDatabase_Impl. It then hands that object and the PooledQuery to ImageCropUtil.rawQuery to get a Cursor. After that the branches use ImageBackupUtils.getColumnIndexOrThrow for name-based column lookup. Kind 0 and the third kind map the id and createTime columns, and kind 1 reads only column 0 of the first row. The only reason the import of ImageCropUtil exists is this one call.

The fix is to call query(pooledQuery) on the AppDatabase_Impl instance, since the task already casts to that type. I could move rawQuery into some database-flavoured utility class instead. That would still leave an indirection for something the database object does by itself. The catch is that behaviour must not shift. I still need to look at what ImageCropUtil.rawQuery does beyond forwarding. Check for a cancellation signal, a transaction wrapper or some cursor copying. If it adds any of that, the direct call would differ. Probably it forwards plainly, but I should confirm before relying on it.

All three call sites in this file get the same treatment, and then the ImageCropUtil import goes. PrompterContentQueryTask has the same pattern across its four kinds and should change together with it. If nothing else uses rawQuery afterwards, the helper can be retired separately. Tests should pin down that each kind still returns the same shape. That means a full list for kind 0, a Boolean from column 0 for kind 1, and only the first row for the third kind. A missing column should still throw from getColumnIndexOrThrow, and the cursor should still be closed in the existing finally paths.